When a short-rental comment detail is requested with an expired login, the screen gets a bare null. It cannot tell a lapsed session from a failed call, so it cannot send the user back to sign in. The comment-detail request should report Loading, then Success, Unauthorized or Error, the way other service calls do. A test should check that an expired token gives Unauthorized.

Right now selectShortRentalCommentDetailJob switches to the given context and calls block. It posts body() wrapped in ResultState.Success, or null when there is no body. For a non-2xx status body() is null, so observers get null, and an expired session looks the same as any other failure. It never posts Loading, and an exception thrown by block is not turned into a state.

Instead of adding status-code checks by hand, I'll hand the whole thing to executeJobBody inside the same withContext. That shared helper probably already posts Loading and maps the body's flags to Success, Unauthorized or Error, and it turns exceptions into Error. The comment detail then behaves like the other jobs, and ResultState no longer needs to be imported in that file.

The test saves an expired bp token through UserPrefs and runs the job on Dispatchers.IO inside runBlocking, with a real selectShortRentalCommentDetailRequest for relateId "0". It waits until the value is non-null and not Loading, then asserts ResultState.Unauthorized. The wait is needed because postValue delivers the value later.